When the test screen is closed while its Top 250 movies request is still in flight, the request keeps running. When it finishes, results are still delivered to the subscriber of a destroyed screen. Leaving the screen should cancel the pending request so it can no longer post results to that subscriber.

Right now TestActivity builds its own Rx chain. It calls getTop250Movies(0, 10), runs it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The result goes to a MovieSubscriber. As the comment notes, this bypasses ApiClientFactory.subscribe, so any lifecycle handling that path may provide probably does not apply here. The Subscription that subscribe returns is thrown away, and onDestroy only calls super. Nothing ever stops the request, so a late response lands on a dead activity and keeps it referenced.

I could route the call through ApiClientFactory.subscribe instead. But the comment makes it clear this chain is deliberately separate, so I'd rather not change how results are delivered. The smaller fix is to store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I need a null check because the request might never have been started. Calling unsubscribe on an already-completed subscription is harmless. A test should destroy the activity before the response arrives and assert that MovieSubscriber receives nothing afterward.